Our list adapters still cast every result of `helper.getView(...)` to its concrete view type, for example `(TextView)` or `(CustomRoundedImageView)`. The view holder's lookup now probably infers the type from the assignment, so these casts are redundant noise that the IDE flags across the adapters. The notices adapter and its sibling adapters should read cleanly without the redundant casts. Binding behaviour must stay exactly the same.

In `NewsNoticesAdapter.convert`, five views are fetched with `helper.getView(R.id...)` and explicitly cast: the follow button, the head image, the content image, the comment text and the deleted-comment tip. If `BaseViewHolder.getView` is declared with a generic return bounded by `View`, as I expect, the compiler infers the target type from the declared variable, and the casts add nothing. I still need to confirm that signature in the holder class we depend on. If it only returns a plain `View`, dropping the casts would not compile. Only the casts go. The visibility resets on recycled rows, the listener wiring and the text setting stay exactly as they are, so runtime behaviour is identical. A wrong layout id or view type would still fail with a `ClassCastException` at the same assignment, just as an implicit cast.

I apply the same cleanup to the sibling adapters that share this pattern: dynamics, fans, praise, recommend-user and the YingSi news adapter. One exception needs care. A chained call such as `((CustomImageView) helper.getView(...)).loadCircle(...)` must keep its cast. There is no assignment target, so the type would be inferred as plain `View` and `loadCircle` would not resolve. A test run is mostly a compile check. The existing adapter binding tests, or a quick manual scroll through each list, should show identical rendering, including the hidden states on reused rows.